The file browser list misbehaves in two ways. It fails when it is given a null list of forbidden directories. Refreshing the listing also keeps attaching the empty-placeholder view to the parent layout, so stale copies pile up. Both cases should be handled cleanly, so that browsing stays stable across repeated refreshes.

Right now addToForbidden passes _pathList straight to Arrays.asList and then into _forbiddenDirectories.addAll. A null array therefore throws instead of meaning "nothing forbidden". Callers probably pass null when no restrictions are configured. I'll treat null as a no-op with a guard. I don't want to force every caller to supply an empty array.

In the listing refresh, emptyView is built from _adapter.getView(EMPTY_VIEW_POSITION, ...) on each pass, and the code then adds it into thisParent, which it reaches through getParent(). The view set on the earlier pass is never detached, so repeated refreshes leave old placeholders sitting in the hierarchy. After setAdapter, I'll take getEmptyView() and, if it has a parent that is a ViewGroup, remove it from that parent. I check for null because the first pass has no old empty view, and instanceof because an old one could have an unexpected parent. Tests should cover null for addToForbidden, and several refreshes in a row that leave only one empty view in the parent.